Two problems in the level screen. First, when several corpses come back to life in one pass, only the last one revived is taken out of the corpse list. The others stay in it and can be revived again on later passes, which produces duplicate zombies. Every corpse that revives should leave the list. Second, leaving a level does not free its physics world, skin, debug renderer or controls. That leaks native resources. Also, if the screen is disposed partway through a frame, the rest of that frame keeps running against the torn-down world. Disposal should release everything, and nothing should touch the level afterwards.

In respawnCorpses, the loop over corpses builds a new zombie for each eligible corpse and adds it to zombies and the stage. It stores only a single corpse reference, overwriting it on each iteration. The removal after the loop therefore drops just the last revived corpse, as the existing comment says. Every other corpse revived in that pass stays in corpses and can be revived again on the next call, so zombies multiply. The comment explains why removal waits until after the loop: removing inside the for-each would throw a concurrent modification error. I keep that constraint. I collect every revived corpse in a LinkedList and call corpses.removeAll on it after the loop. An explicit Iterator with remove() would also work, but the loop body is long and probably has several early continues. Collecting the corpses is the smaller change and leaves the comment's reasoning intact.

dispose() clears the map, tiled map and actors, but it never disposes world, skin, debugRenderer or controls. All of these probably hold native or GPU resources, so I dispose each one there. Once the world is disposed, any body access is invalid. render() runs checkPlayerDeath and then clampBodies, convertDeadZombie, checkLevelGoal and respawnCorpses. Player death or reaching the goal probably ends up switching screens and calling dispose() synchronously, so the rest of the same render() call would work on a dead world.

I add a disposed field, set in dispose() right after the world, skin and debug renderer are disposed. render() returns early when it is set: once right after checkPlayerDeath, and again after checkLevelGoal, before respawnCorpses and spawnBoss. I update the render comment so it says the cleanup of finished projectiles and effects runs last only if the screen was not disposed that frame. I still need to check whether anything else, such as the score submission after disposal or input callbacks, touches the world after dispose().

Tests should cover two cases. When two or more corpses revive in one call, all of them leave corpses, and a second call does not revive them again. Triggering death or the level goal must not cause any world access after dispose in the same frame.